In the favourites list, rows from the eleventh one onward show the wrong marker when numbered marker icons are on. Those rows show whatever icon a recycled row last held, not their own number, so scrolling to the end of a long favourites list gives misleading or duplicate markers. Every favourite past the tenth should show the plain list marker with its own 1-based row number on it. A row whose distance cannot be worked out should also not keep a stale distance from a recycled view.

In getView, when showListMarker is true the code only sets the icon if position is below 10, because poi_markers holds ten icons. For position 10 and up it does nothing, so the recycled convertView keeps its old ImageView drawable and its img_txt visibility and text. The else branch, used when markers are off, loads mark_list and writes position + 1 into img_txt, but it never makes img_txt visible. That only worked because nothing had hidden it. Once the marker branch sets img_txt to GONE on a recycled view, the numbered fallback would stay hidden.

I'll merge the two conditions into showListMarker && position < 10. Every other case, including marker mode past the tenth row, then falls into the mark_list-plus-number branch. That branch will set img_txt to VISIBLE itself, so it no longer depends on the view's past. I could add an inner else that copies the mark_list code, but that repeats the branch for no gain. I'll update the setShowMarker javadoc and the inline comment so they say the numbered icons cover only the first ten rows. The later code that hides the marker runs after this and still overrides both branches, so it is unaffected. The distance block has the same recycling problem. If computing the distance throws, listDistance keeps whatever visibility and text it had before, so I'll set it to GONE in the catch.

The test should add twelve favourites, open the favourites screen, scroll to position 11 and check the row for the twelfth item. Its img_txt should be shown and read "12", and the marker drawable should come from R.drawable.mark_list. That proves it is not a recycled poi_markers icon.